The Room auto-migration classes for the device database run their schema SQL through `a_2.q`, a helper imported from `androidx.constraintlayout.compose`. That package has nothing to do with SQLite, and the helper's name says nothing. The migrations should use the normal SQLite execution API so they are readable and tied to the right library.

Today `FebBoxDeviceDatabase_AutoMigration_22_23_Impl.migrate` passes its single ALTER TABLE statement, which adds `PARENT_IMDB_ID` to `DOWNLOAD_FILE`, to `a_2.q` along with the connection. What `a_2.q` actually does is unclear from its name, and it comes from a ConstraintLayout Compose package. That means a SQLite migration depends on a UI library for its one job. The sibling migrations, 15→16 through 25→26, follow the same pattern. I'll switch all of them to the `execSQL` extension from `androidx.sqlite` and call it on `connection`. That is the standard way to run a statement on a `SQLiteConnection`.

I won't add a local wrapper. The library extension already fits, and a wrapper would just add another unclear helper. The SQL strings must not change at all. The 21→22 comment says the `media_info` columns have to match the entity exactly, or Room's schema check fails. A migration test should run each step from its start version and check that the resulting schema matches what Room expects.